The end-of-game player list adapter does not build against the libraries the project uses. Its imports point at packages that do not match our RecyclerView, data binding, Glide, RxBinding, RxLifecycle and RxAndroid dependencies. It also calls framework and library members by short, unclear names such as f(), a(), b(), Glide.c and RxView.d, so its @Override methods do not line up with the adapter base class. The adapter should compile, use the real APIs and the host contract the end screen now exposes, and behave exactly as it does today.

Today the adapter imports from packages like com.b.a.c and f.a.b, calls f() after each setter, and overrides methods named b, a and a() for creation, binding and counting. The holder passes binding.h() to its superclass. The head-icon and report taps are built from chains of d, a, n, a and b. None of these line up with the RecyclerView.Adapter, ViewDataBinding, RxBinding or Glide APIs we compile against, so the @Override annotations and the calls themselves fail. The cause is the unclear naming throughout the file, not any logic fault.

My plan is to map each call to the API it clearly stands for, using argument shapes and context. The f() after data changes is notifyDataSetChanged. b(ViewGroup, int) returning the holder is onCreateViewHolder. a(holder, int) is onBindViewHolder, and a() returning the count is getItemCount. The holder's a(false) is setIsRecyclable(false), and h() on the binding is getRoot(). DataBindingUtil.a with an inflater, layout, parent and false is inflate. The Rx chain becomes RxView.clicks, then compose with bindUntilEvent(ActivityEvent.DESTROY), then throttleFirst(1000, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. The Glide chain becomes with, then load, then into a SimpleTarget whose callback is onResourceReady. The sibling notebook and vote adapters are getting the same treatment, so I keep the mapping consistent with them.

Two mappings go beyond renaming. The host type moves from EndViewContract.View to EndViewContract.View2, and the activity is reached through getActivity3(). That accessor is what the adapter needs for mySharedPreferences and bindUntilEvent. The contract and the activity that implements it have to provide this, and I still need to confirm that in those files. Also, the role and seat images now come from AntiqueTools.getPlayerRoleRes and getPlayerIndexRes. That matches what AntNoteBookRoleAdapter already calls, rather than keeping separate getRoleImage and getIndexImage helpers.

I am careful not to change behaviour while doing this. Holders stay non-recyclable. The throttle window stays at 1000 ms. The "阻止自己进入" check still compares the stored userNo, defaulting to empty, and the highlight check still defaults to "none". The report button is still shown only in mode "2" and only for rows that are not the local user's. Taps still read peopleList or secondPeopleList at tap time with the bound position. getItemCount still calls displayMode.equals, so displayMode must be set before the first layout. The MVP mark still depends on getIndex() == selectedIndex.

Beyond this file, EndViewContract needs View2 exposing getContext() and getActivity3(). The end activity or fragment that builds this adapter must pass a View2. AntiqueTools must expose the two resource helpers. The other adapters still on the old names need the same translation, or the module will not build at all. I should check whether anything else calls getRoleImage or getIndexImage before removing them.

The first test is that the module compiles. After that I would want a small RecyclerView test around the adapter. It should check that getItemCount follows displayMode and the list sizes, and that each setter, including setSelectedIndex, triggers a rebind. It should check that tapping the local user's own head icon does not start AntiquePlayerInfoActivity while tapping another player's does. Finally, it should check that in mode "2" the report button is visible only on other players' rows.